When a group member's picture arrives in an open chat window, the message list is modified from a background thread while the adapter is only told about it later on the main thread. For a moment the ListView and its adapter disagree about the item count, which can crash the app with the "content of the adapter has changed" error or show stale rows. Incoming pictures and text messages should be appended to the visible chat only on the main thread, so the list and adapter always agree.

Right now MessageWindowActivity's receive paths, such as _showReceiveImgMsg, the group-chat image runnable and the unread-message loop, call msgList.add from worker threads and then post an empty message 0 so the handler refreshes the adapter. The list the adapter reads changes before the main thread knows, so a layout pass in between sees a mismatched count. A shared chatMsgData field and the field ackList are also reused across these runnables, so overlapping deliveries can overwrite each other.

I want to keep handler message 0 as the single place where msgList changes. When msg.obj is a List it still clears and replaces. When it is a single ChatMsgData it appends. Each worker then builds its own local ChatMsgData and posts it with obtainMessage(0, data) rather than touching msgList. I am dropping the chatMsgData field and using a local ackList in the read-ack loop. I am not wrapping everything in runOnUiThread, because the handler already does the refresh and dialog dismissal. Routing through it keeps one code path. The instanceof check has to come before the null check so the existing list-load case still works.

The test sends command 141 with a JPEG, Base64-encoded with an "EG" terminator, to the group. It waits until queryGroupChat reports a new row. At that moment list.getCount() must equal the adapter's count. Eventually the list grows by exactly one, and the new item has chat message type 2.